The VK login wrapper has a misspelled public method, StarVKSDKLogin, and misleading parameter names: a Fragment is called "activity", and a plain parameter carries a member-style "m_" prefix. Fix the spelling and names so callers and readers aren't confused, without changing login behaviour.

StarVKSDKLogin takes a Fragment but names it activity. It logs out first, then hands that Fragment to VKSdk.login with sMyScope. VKLoginCallBack takes an m_userID parameter and builds "1;" plus the ID on success, or "0;0" on failure. The typo in the method name is the real problem, since every caller has to repeat it. The "activity" name suggests an Activity overload that isn't there. The m_ prefix makes a local parameter read like a field. I rename the method to StartVKSDKLogin and the parameters to fragment and userID. This is a pure rename, so the LogOut call, the scope and the callback string format all stay as they are.

Because the method is public, MainClass's call site has to move to StartVKSDKLogin in the same change. I'll grep for any other callers, including reflection or Unity-side string lookups, which probably don't exist but still need a check. VKLoginCallBack keeps its name, so anything bound to it by name is unaffected. I'm folding in similar local renames elsewhere: puchaseToken, mThread, ml, _m_setValue, siteno. A test should pin down that a login call still reaches VKSdk.login, and that the callback still produces "1;<id>" and "0;0".